The round-finish dialog and the AI difficulty presets are still driven by bare integers. In the dialog, 2 means "winner starts next" and 3 means "loser starts next". In the AI weightings, 0 to 4 pick a difficulty and 2 is the default. These values have to stay in step with the customisation settings, and nothing in the code says what they mean. I want them replaced with named values so readers can follow the logic and the different places cannot quietly drift apart. I also want small leftovers tidied up while I'm there.

In FancyRoundFinishDialog, the labels for the next-first-player options are built by calling Player.getNextFirstPlayer with the literals 2 and 3. Those numbers only make sense if they match how the customisation settings encode "winner goes first" and "loser goes first". AIWeightings has the same problem with its preset numbers 0 to 4 and its default of 2. I'll use the named constants on GameCustomisation (WINNER, LOSER, DUMB through RIDICULOUS, DIFFICULTY_DEFAULT). I won't bring in an enum, because the values are stored and passed around as ints and an enum would mean changing every caller and the serialised settings. The constants must keep their old values, or saved preferences and getNextFirstPlayer will behave differently. That needs checking in GameCustomisation.

While in the dialog, I'll drop the assignment to balloonTextColour in the colour setup. Before removing it I need to look at whether it is read anywhere else, or set elsewhere. In BoardImageGame, the extra copies of the button strings aren't needed, so they can be final from the start. A test should check that each preset builds the same weightings as before, that the no-argument constructor still gives the default, and that the winner and loser labels name the same players.